The order model class in app.account.model is named Order2. The name says nothing about what the class holds, and it suggests that a first version exists somewhere. Every order row view, detail view and mini fragment refers to it by that name, so the confusion spreads through the trading UI. The class should carry a descriptive name, and every place that uses it should follow, including fields, parameters, instanceof checks, casts, placeholder construction and comments. Behaviour must not change: rows still bind, subscribe, unsubscribe and reset blank cells exactly as they do now.

OrderRowView keeps an Order2 field for the bound order. In build() it constructs new Order2(null) as a placeholder when nothing is bound, so every cell clears. bindRecordColumn takes an Order2, and onItemClicked decides between record and detail binding with an instanceof Order2 check followed by a cast. setData takes an Order2 and removes this row as a subscriber of the old order before attaching the new one. None of this logic is at fault. The only problem is the class name, which tells a reader nothing, so I'm renaming the class to OrderInfo and updating its references.

I'm doing a plain rename rather than adding an alias subclass or keeping Order2 as a deprecated wrapper. The dispatch in onItemClicked relies on instanceof. A wrapper or subclass would let two order types exist side by side, and those checks would quietly become harder to reason about. With a single name, every instanceof and cast stays exact. The one-argument constructor that takes null has to keep existing under the new name, because the blank-placeholder pattern in build() depends on it. ClientOrderRowView, OrderDetailView and OrderMiniFragment use the same pattern and the same dispatch, so they change together. tradeSession.getOrder probably returns the model type too, so its signature needs a look. The setData parameter is still called order2, which I leave alone, because renaming locals is outside the scope of this work.

Nothing new needs a test. The real check is that the project compiles with no remaining references to Order2. After that, existing behaviour should hold: an unbound row still draws blank cells, an order update still routes to bindRecordColumn while a Quote update routes to bindDetailColumn, and calling setData twice leaves the row subscribed only to the second order.